The single-value callback interface in the `tasks` package is named `Task2`. The name says nothing about what it is. It is a one-argument callback used for display rotations, orientations and render progress, and readers of the stop-motion tasks, the progress poller and the display listener cannot tell its purpose from the type. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

`Task2` is a Kotlin `fun interface` with one `invoke(value: Any?)` method, and its own doc comment describes it as a callback taking one value. In this file, `StopMotionPrepareTask` stores a `progressListener` of that type as a public final field, takes it in the constructor, and copies it into a local in `run`. The same type appears in `StopMotionEncodeTask`, `ProgressPoller`, `ProgressRelay`, the `DisplayTracker` rotation and orientation callbacks, `ImagePickerHelper`'s cancel action, and a Kotlin file that aliases it as `ProgressCallback`. A generic numbered name hides all of these roles. The need is purely readability.

I'll rename the interface itself to `ValueListener` and keep the single `invoke(Any?)` method, so every lambda and implementation still compiles unchanged apart from the name. I'll do this instead of introducing a separate progress-specific type, because the same interface also serves rotation and orientation. Splitting it would ripple into `DisplayCallback` and widen the change for no gain. Every import, field, constructor parameter and local has to move together, in Java and Kotlin alike, and the `as ProgressCallback` alias keeps working once its target is renamed. I still need to check that nothing refers to `tasks.Task2` by its string name, for example through reflection or keep rules. The existing `DisplayCallbackTest` is enough to pin behaviour: after the rename it should still record rotation updates through the renamed type.